When these list fragments load or page through results, a failed request leaves the refresh/load-more spinner stuck. The failed page is then skipped on the next scroll. The first load can also append to stale data instead of starting at page 1. A detail dialog arriving after the activity is gone crashes the app. Loading should recover cleanly in all of these cases.

Today the first-visibility path calls getData(comeSearch). Its argument depends on whether a search was pending, but on a first load the list has to start at page 1 either way, so I pass true. The request observer only finishes the refresh layout in onSuccess. On a network error nothing calls finishRefresh or finishLoadmore, so the spinner spins forever. Also, page was already advanced for the load-more, so the next attempt asks for the page after the one that failed.

I'll override onError and keep super.onError so the shared handling still runs. If refresh.isLoading, I decrement page, then finish both states. Checking isLoading means a failed pull-to-refresh doesn't touch page. In the detail-dialog callback, a missing dialog currently throws a NullPointerException. I'll return quietly instead, since a detached fragment should just drop the response.

The sibling fragments need the same three fixes. A test should fail a load-more and check that the next request reuses the same page and that the spinner stops.